The feeding editor screens have tests for logging a bottle feeding and a solid feeding, but none for breast feedings and none for deleting a record. I want a test that logs a breast feeding with a note through the editor, reopens that saved record, deletes it from the screen, and confirms the database marks it as removed. That way a regression in the breast-feeding save or delete path fails in CI instead of surfacing in the app.

The existing tests in FeedingEditorScreensTest build a view model, render it with setContent, type into fields and then use saveAndFind to fetch the stored FeedingRecord and assert on its fields. For breast feeding I plan to build an AppointmentEditViewModel with no guid and what is probably the breast-feeding type code 6. I wait on its loading job, render it through showTrackerSummary, and type "left only" into the first field once "Start time" appears. saveAndFind keyed on vm.feedRecord.guid gives me the saved row, and I assert that its notes match. feedRecord comes from the feeding package, so I need that import, plus the view model import and assertTrue.

For the delete half I build a second view model with saved.guid so the screen opens in edit mode. I wait for "left only" to confirm the record really loaded before I look for and click "Delete". Deletion is probably a soft delete that runs asynchronously, so an immediate check would race it. Instead I poll the feedingDao up to 200 times, 50 ms apart, reading getRecordByGuid on Dispatchers.IO and checking isRemoved. The !! makes a hard delete show up as a failure, which pins down that the row is kept and only flagged.